The series picker in SelectSeriesActivity2 casts adapter items to ArrayList<ModelBase> when the adapter's data is already typed. These redundant casts clutter the click and skip handlers and trigger compiler and IDE warnings. The code should read plainly, with behaviour unchanged.

In SelectSeriesActivity2 the item click listener and the tv_skip case both take an element from adapter.getData() and cast it to ArrayList<ModelBase>. The click listener does this twice: once to check that the first model's name is not empty, and once to hand the group to onSelectSeries. Since the casts are being dropped, the adapter's data is probably already typed as a list of ArrayList<ModelBase>, which would make the casts redundant. I'll confirm that the adapter's generic parameter really is that type before removing them, so the code still compiles and nothing moves to raw types. The same cleanup is being done in TemplateActivity, TeachActivity, SearchLabelAdapter, SearchTemplateActivity and TemplateFragment, where getMachineTypeList(), getItem() and the view holder already return the right type.

Dropping the casts changes no logic. The empty-name guard stays, and so does the early return when the list is empty before skip takes index 0. There is nothing new to test. A compile check plus a quick manual pass is enough: tap a group, tap a group whose first name is empty, and press skip both on an empty list and on a filled one.